The Onyxx network check sometimes reports the network as up when no device actually answered a ping. A failed or unreadable ping result counts as a good response. It should not, so that real outages are detected and the graceful reset logic behaves correctly.

In the network check in BOnyxxNetwork, I loop over the devices, call readPingFile() on each, and mark netStatus as NET_UP as soon as one value is below that device's getPingMax(). The same test runs again after the graceful reset, and on a pass it returns NET_UP with the "fixed issue" trace. The flaw is that readPingFile() can return -1, which probably means the ping file is missing or the ping failed. -1 is always less than any positive ping maximum, so a failure counts as a success. The network looks up, and the reset path even logs that it fixed something.

I want to exclude -1 explicitly in both loops rather than change getPingMax() or the comparison. This keeps the meaning of the threshold intact and handles the sentinel where the ping value is read.

I still need to check whether readPingFile() can return any other negative value. If it can, a "< 0" check might fit better, but -1 is the value I know about. A test should pin down that devices all returning -1 leave the status not up in both the first check and the post-reset check. It should also confirm that one device with a valid value under its max still gives NET_UP.